The main world view is reached through several differently named static fields on ClientState2: current, currentScene, scene, worldView, topLevelWorldView, clientRoot and slots. That makes it hard to tell they mean one object, and easy to read from the wrong one. Every caller should go through a single, consistently named field.

Here, when the client's target entry id differs from the id that ColorTint.idOf reports for ClientState2.current.target, I look up a Definition through the cache. If one is found, I assign it to ClientState2.current.target. Elsewhere the same top-level view goes by other names: currentScene, scene, worldView, topLevelWorldView, clientRoot and slots. I am folding all of them into one field, ClientState2.world. It reads naturally next to getWorldView and WorldViewManager. I could keep the old names as aliases, but they would drift apart, so I am replacing them at every use.

In this spot only the field reference changes. The id comparison, the lookup, the guard that throws IllegalStateException and the assign call all stay as they are. I still need to sweep the other callers. The same renaming pass also touches mode and click-state fields, and those need care. A test should check that target assignment still happens when the ids differ and a definition exists.